Live-room local storage gets its per-user key suffix from a wallet manager class. Session and user-id lookups across the app are moving to a single session manager. This file should read the current user id from that same session source, so stored state stays keyed to the right user.

Today `formatKeyWithUserId` in `LiveLocalStorageManager` builds its key as the prefix, an underscore, then `WalletManager.getSessionHelper()?.getUserId()`. It falls back to 0 when there is no session helper, so user 123 gets "apii_123" and the no-session case shares "apii_0". The other call sites in this migration, such as the first-charge guidance map, the gift panel and the trend provider, are switching from their various `WalletManager` imports to `com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager`. This file should follow so it does not keep depending on the wallet class.

The fix is to change the import and the receiver. The key format and the safe-call with the `?: 0` fallback stay exactly as they are. That keeps keys written before the switch readable, as long as `SessionManager` reports the same user id, which is probably true but still needs a check. A test should pin down that a user id of 123 yields "apii_123" and that a missing helper yields the "_0" suffix.